Analytics event names such as "Refresh" and "Settings" are typed as raw string literals wherever they are logged, in this activity and in the editor fragment. A typo or a rename in one place silently splits the reported data. Event names should be defined once and shared by every caller.

In onOptionsItemSelected, the refresh and settings menu cases call FlurryAgent.logEvent with the inline strings "Refresh" and "Settings". EditorFragment does the same with "Update_series", "Add_series" and "Remove_series". Nothing makes these names match across call sites, and a misspelling would only show up later as a separate event in the dashboard. I am moving the names into a shared constants holder, FlurryEvents, in the application package. Both classes import it and log FlurryEvents.REFRESH, FlurryEvents.SETTINGS and so on.

The string values must stay exactly as they are so existing analytics history continues to line up. A test should pin each constant to its current literal. While I am in EditorFragment, I am also replacing the "item_id" bundle key with MainListActivity.ITEM_NAME and "result_link" with SelectImdbLinkActivity.RESULT_LINK_EXTRA. I still need to confirm those constants exist and hold the same values, because a mismatched key would break editing silently.